The invite screen's Twitter button has no test covering what it actually sends. A member who shares her invite on Twitter should have the tweet go to the Twitter app and carry her own invite link, built from her invite code. We want that behaviour pinned down so a regression in the share text or target is caught.

The share screen has a Twitter button, and the Twitter path has no check that the outgoing intent targets the Twitter package and includes the member's personal link. Under Robolectric nothing resolves an ACTION_SEND for text/plain by default, so I have to register a fake ResolveInfo for "com.twitter.android" with the package manager shadow. Otherwise the share code would probably fall back or do nothing, and the test would pass or fail for the wrong reason. Then I open Pat's invite screen through the existing patsInviteScreen helper and click button_twitter.

I assert on the next started activity: its package should be "com.twitter.android", and EXTRA_TEXT should contain ShareUtil.INVITE_LINK_ROOT followed by the code from State.INSTANCE.inviteCode for pat@example.com's account. I check for containment rather than full equality, so wording changes in the tweet don't break the test. I pass the text as the assertion message so a failure shows what was sent. This is a test-only addition; the production share code stays as it is unless the test exposes a gap.